Many view lookups in the app's activities and adapters still cast the result of findViewById explicitly to TextView, ListView, RelativeLayout and so on. These casts are redundant noise, and the IDE likely flags them. The wanted outcome is the same views bound to the same fields, with the redundant casts gone throughout, and unchanged behaviour.

In initView, fields such as activity_blue_list, select_commity, community_list, Img_Back and right_get are each set by casting findViewById to a concrete view type. Since API 26, findViewById is generic and returns the type of the assignment target, so the cast adds nothing. Dropping it is a purely cosmetic, project-wide cleanup: the same code pattern sits in CommunityActivtiy, BlueControlActivity, BlueDetailActivtiy, AboutActivity, SetActivity, and in the ViewHolder of BlueDevAdapter. Each should be handled alike so the style stays uniform. The same applies to layout.findViewById and convertView.findViewById on inflated views.

The one edge case is that inference depends on the declared field type. It probably also depends on the project compiling against SDK 26 or higher, which still needs a check. If a field were declared as View, or if the cast once changed the type, removing it would shift the behaviour. So I keep each field's declaration as it is. No logic changes, so a successful build plus a quick launch of these screens is enough.